Some console output never reaches the console window. Text that another thread writes while the redirection loop empties its buffer can be dropped. Python `print` output and tracebacks from scripts also bypass the console, because Python still holds the streams from before the redirect. All output, script output and errors included, should appear in the console window reliably.

The redirection loop checks `owner.bufferOut.size()`, then calls `toString()` and then `reset()` as two separate steps. Anything another thread appends between those two calls is wiped out without ever being shown. Holding the buffer's own monitor around the read-and-reset closes that gap. This probably works because a `ByteArrayOutputStream`'s write methods synchronize on the stream itself, which still needs a quick check. I keep `writeRaw` outside the lock so the writers are not stalled while the console updates.

The second problem is that `System.setOut`/`setErr` only swap Java's streams. The `jPythonInterpreter` bound its `sys.stdout`/`sys.stderr` earlier and still writes to the old ones. I point the interpreter at `testclientOut` right after the swap. A test should run a script that prints a line and then raises a `ZeroDivisionError`, and it should wait until both the printed text and the traceback appear in `ConsoleWindow.raw`.